The bitmap-loading helpers in the bitmap manager package have names that say nothing: a class called c_2 with a nested request type i_2, a factory g that makes a request for a file, and l that sets config, sample size, offsets and bounds. Callers such as the image views and this animated image test can't be read without digging into the manager. Give the request type, the file factory and the configure step readable names that callers use directly, and keep loading behaviour exactly as it is.

Right now loadBitmap in the carousel adapter builds a request with c_2.g(file) and passes it to c_2.l, with RGB_565 for .jpeg/.jpg files and ARGB_8888 for others, the sample size, two zero offsets and further arguments. The overridden g callback takes a c_2.i_2 as well. SliceImageView does the same thing in two steps and overrides d with the same request type. None of this is wrong. It is just opaque. I'll rename the holder class to BitmapRequests, the nested type to Request, g to forFile and l to configure. These are the names callers will now write. The argument order and the fact that configure returns the request stay untouched, so the chained call in loadBitmap keeps working.

I'm not touching a_2 or the callback names g and d here. They are inherited overrides, and renaming them would reach into every subclass, so that belongs in its own change. The JPEG config choice and the lastScrollTime bookkeeping must not change. Everything that imports c_2 has to move together: this test activity, SliceImageView, the manager itself, and probably other views I still need to grep for. Any leftover reference would fail to compile. A build plus the existing image loading paths should confirm it. A useful check is that a JPEG still decodes as RGB_565 and a PNG as ARGB_8888 at the requested sample size.